Creating or parsing the deep link writes the user's VIN and email in plain text to the Android log, both before encryption and after decryption. Personal data should stay out of logcat, while the logs should still show which login type was used.

In `createLink`, the `Log.i` call under the tag "encryptionZK" joins `data.vin`, `data.email` and `data.type` before anything is encrypted. The parse side does the same under "ZKDECRYPT" with `dec_email`, `dec_vin` and `type`, after decryption. Anything that can read the device log therefore sees the raw VIN and email, which is exactly what the encryption in `EncDec23M` is meant to keep hidden. I could delete both log calls. The type is still useful for debugging, though, and it carries no personal data, so I keep each call and its tag and log only "loginType " plus the type.

Nothing else has to change. Encryption, URI building and the `AocDeepLink23MParsed` return values stay the same. If the type is null, string concatenation writes "null", which is harmless. A test, probably a Robolectric one that captures log output, should check that neither the VIN nor the email appears in either log line and that the type does.